Several report fragments hold single-use local variables that are assigned once and then used or returned on the very next line, such as a Retrofit call before enqueue or a marker offset before return. This adds noise. Inline them without changing behaviour.

In the temperature report chart fragment, the trip fetch stores the result of getDeviceTripBySerial in a local deviceTrip and then calls enqueue on it on the next line. The marker's getOffset builds an MPPointF into mpPointF and returns it straight away. Neither local is read anywhere else, so each one only adds a name without adding meaning. The same pattern shows up in other fragments: the finalCall copy in the driver card sheet, and the intermediate Date and LoadingAlertDialog locals in the stop report. I plan to tidy those in the same pass and leave the rest of the project for a later look.

The approach is to chain enqueue directly onto the service call and to return the new MPPointF directly. Argument order, the callback bodies, the loading-dialog start before the request, and the offset arithmetic (minus half the width minus 100, and minus the height) all stay exactly as they are. Since nothing observable changes, no new test is needed. Existing chart and report flows should still load, dismiss the dialog, and place the marker in the same position.